In the holiday calendar's day-cell rendering, the loop that checks each day against the list of holiday days uses an odd index name, `iii`. It should use a conventional name so the code reads cleanly and matches the usual style, with no change in behaviour.

The loop walks `holidayDays` from 0 while the index is less than its size. For each entry it parses the string to an int and back, then compares the result case-insensitively with the cell's `day`. On a match it switches the button text colour to `ColorIds.holidayText`. The comment explains why the parse is there: the query keeps a leading zero, as in "05", and the cell label does not, as in "5". The index is named `iii`, which is unclear and distracting. Renaming it to `i` is the plain fix.

This is a rename and nothing more. The bounds, the pre-increment, the cast and the comparison all stay the same. Before renaming I still need to check the rest of that method. If an `i` is already declared in an enclosing scope, Java will refuse to compile the shadowing declaration. I also need to make sure no other code inside the loop body still refers to `iii`. No test should change. Holiday days should still be highlighted exactly as they are now.